The test suite has two separate "run the main looper until a condition holds" helpers: one on the recording callback in the xutils tests, and one on the shared backend test helper. Tests for the request layer and for HttpUtils use the first, the UI tests the second. I want a single waiting helper used everywhere, so a condition that never comes true fails the same clear way in every test.

BaseRequestPostTest statically imports idleUntil from com.solralin.xutils.RecordingCallBack. Its three tests use it to wait until callBack.events holds two entries, then assert on them: "start main" followed by the success or failure event, and the userid the server received. Backend.waitFor in com.ixberix.htyx does the same job with a BooleanSupplier, and its contract is being tightened to fail after ten seconds rather than just stopping. The UI tests already rely on Backend for their waits and toasts, so Backend is the natural single home. Moving idleUntil into Backend instead would leave two names for one thing. If the callback never fires twice, for example in the connection-refused test against a closed port, a waitFor that fails points straight at the hang. A helper that silently gave up would only surface later as a confusing list mismatch.

In this file the only change is the import plus the three call sites, and each condition stays exactly the same. HttpUtilsTest needs the same switch; its condition combines "cancelled main" with the received body. Once nothing calls idleUntil, it can probably be dropped from RecordingCallBack, though I still need to check for other callers. The existing assertions stay as they are. They already pin down the event order and main-thread delivery, and now a timeout is also an explicit failure.